The appeal form accepts almost any reason: the submit button is enabled as soon as the text is not blank, and nothing limits how long the reason can be. Appeals should need a reason of at least 10 characters and at most 500, counted without leading and trailing spaces. The user should see a live count. An over-long reason should be flagged at once. A too-short one should be flagged only after they press submit. Counts and limits should always use Latin digits. Separately, the task-ready screen's release action should return to the previous screen only after the release has actually finished.

Today `AppealScreen` keeps `reason` in a saveable state and passes it straight to `vm.submit(reason)`. The only guard is `enabled = !isSubmitting && reason.isNotBlank()` on the button. A two-character reason or an essay both go through, and the text field gives no feedback about length. I want the limits checked against `reason.trim().length`, so padding spaces neither help a short reason pass nor count against a long one.

The two failures need different timing. Showing "too short" while the user is still typing their first words would be noise. So I track an `attempted` flag that becomes true on the first press, and only then does `tooShort` produce a message and the error state. "Too long" is reported as soon as it happens, and it takes precedence, since at most one message fits under the field. Because the press itself now does the checking, the button is disabled only while `isSubmitting`. A blank or short reason can still be pressed, which is what makes the too-short message appear at all. I put the click logic in `appealSubmitClick`. It sets `attempted` and probably calls `vm.submit` only when neither flag is set. The supporting text, a count plus the optional message, goes in `appealFieldCountLabel`. `isError` is `tooLong || attempted.value && tooShort`. The field also now writes through to `vm.reason`, so the view model holds the current text.

The messages come from string resources `tasks_appeal_reason_too_long` and `tasks_appeal_reason_too_short`, each formatted with its limit. These need to exist in the app's resources with a numeric placeholder, and `R` has to be imported from the app package. Plain `getString` with arguments formats with the device locale, so an Arabic or Persian UI would render the limits in non-Latin digits. A small `getLatinString` helper formats with `Locale.ENGLISH` to keep numbers Latin. The count label should probably use the same approach.

On `TaskReadyScreen`, I move the body into the shared `TaskReadyBodyLambda` rather than keep two copies. To hand it the state, I hold `record` and `loading` as `MutableState` objects (`recordState`, `loadingState`) and keep the delegated `var`s for the existing `LaunchedEffect`. The lambda's release path currently calls `repository.releaseTask(task)` and a bare `store.clear()` inside the coroutine, but it calls `onDismiss()` outside it. That means the screen leaves immediately, which can cancel the scope before the record is cleared. I align it with the screen's own version: `repository.abandon(captureTask.id)`, then `store.clear(captureTask.id)`, then `onDismiss()`, all inside `scope.launch`. If abandon throws, nothing after it runs. The lambda's imports for `formatCampaignBadge` and `formatReward` also need adjusting.

Edge cases include a reason that is all whitespace, which has trimmed length 0 and counts as too short after a press. There is also text at exactly the bounds: 10 and 500 are valid, 9 and 501 are not. Editing while the too-long message shows switches back to no message, or to the too-short one if an attempt was already made.

Tests should cover the bounds on trimmed length, including 9, 10, 500 and 501. They should check that too-short stays silent before the first press and appears after it. Too-long should show immediately and win over too-short. Submit should not reach the view model when either limit fails, and digits should stay Latin under a right-to-left locale. For release, a test should confirm that `onReleased` runs only after `abandon` and `clear` complete, and never when `abandon` throws.